In ZoomAxisPanel, the method that turns a value into a position along a zoomed axis stores the plot's maximum and minimum in locals named topRangeMin and bottomRangeMin. The names are misleading: one is the plot's overall maximum, not a minimum of anything. That makes the zoom mapping arithmetic hard to read and easy to get wrong on a later edit. The locals should be named for what they hold, and behaviour must not change.

The method reads plot.maximum into topRangeMin and plot.minimum into bottomRangeMin. For a zoomed view it then works out rangeMin and rangeMax by scaling the visible rectangle's offset within zoomedRect across (topRangeMin - bottomRangeMin) and adding bottomRangeMin. It does this with x and width or with y and height, depending on the branch. Finally it computes percentage from value, rangeMin and rangeMax. The math is right, but the names say "min" for both ends. A reader checking whether the span is max minus min has to stop and trace where each one came from. The nearby rangeMin and rangeMax, which are the real visible-window bounds, add to the confusion.

I'll rename the locals to plotMax and plotMin. Those names are short, match the fields they copy, and can't be mixed up with rangeMin and rangeMax. I'm not reading plot.maximum and plot.minimum inline in the four formulas. Keeping a local per bound leaves each formula on a single line and reads the fields only once.

This is a rename only. Every use of the two names sits inside this method, so I change all four formula lines and no other file. The order of operations, the double casts and the branching stay exactly as they are. A test should confirm that rangeMin, rangeMax and percentage come out the same as before for a zoomed rectangle on both orientations. One good case is the comment's example: a graph starting a quarter of the way into a 0..100 zoomed width should give rangeMin of 25.